The main page misbehaves on a fresh start. If I tap a store type or store before its picture has loaded, the checkmark shows briefly and then the picture replaces it, so I can't tell what is selected. If I tap the main page or make-order button before the location, store type or store lists arrive, or when my account has no saved address, the app can crash instead of waiting. Taps made too early should do nothing harmful: make-order should say no store is chosen, and the checkmark should stay on the chosen row.

When a row in the store types or stores list is the selected one, the adapters put the textual checkmark drawable into that row's image view. Every other row gets its picture from Picasso. On a first run nothing is in Picasso's memory cache, so a row often still has a load in flight when the user taps it. The adapter then sets the checkmark, the pending load finishes, and the picture overwrites the checkmark. Setting the drawable directly does not cancel a load aimed at the same view. The fix belongs in the two adapters: cancel any Picasso request for that image view just before showing the checkmark. I'd rather do that than wait for images to finish before accepting taps, because that would only hide the race and slow down the first screen.

The second problem is the make-order listener in MainActivity. It calls getSelectedItemPosition on storeTypesRecyclerViewAdapter and storesRecyclerViewAdapter without checking that either exists. Both are created only when their lists arrive from the server, so a tap before that dereferences null. Adding null guards to both conditions sends the early tap down the existing path, which shows the "no store chosen" toast. That is the behaviour I want. The main page button probably has the same weakness: it touches the location spinner and the lists that depend on the addresses. That handler still needs a look, both for the case where addresses never arrive and for a user whose address list is empty. In the empty case the spinner gets an adapter with zero entries, and tapping main page must leave it at zero without crashing.

While in MainActivity, I also want to stop action from keeping its old value when a later intent has no "action" extra. Resetting it to an empty string means an old notification's request is not handled a second time.

The tests in this file need to reproduce the first-run race. Robolectric test runs share Picasso's cache, so an earlier test may already have loaded blue.png, green.png and orange.png. I'll invalidate those URLs before starting the activity so that each row has to wait for its own image. After the store type tap, and again after the store tap and its "closed store" dialog, I'll wait until another row's image view has a drawable. By then the loads have landed, so the tapped row's drawable has to still come from R.drawable.textual_checkmark_30dp, which I can read with shadowOf(...).getCreatedFromResId(). A small static helper, checkmarkStays, holds that check so both lists use it.

A separate test covers the early taps. I'll make the server answer with an HTML "Service Unavailable" page so the addresses never arrive, then tap main page and make-order, and expect the "no store chosen" toast. Next I reset the toast and the server, start again, tap the supermarket type without choosing a store, and tap make-order. It must give the same toast, because the stores adapter may still be null or have nothing selected. Finally I clear testuser's addresses under Shop.LOCK, wait until the spinner has an adapter, tap main page, and check that the count is 0.

Other tests should grow alongside this: unreadable server answers in the order, wallet and product screens, and a recycled order row that has to reset its status colours. Each is covered in its own test class.